Protocol response handling compares resultState against a bare 10000 literal all over the codebase. This includes the private-message screen, where the list load (1013), single delete (3002), refresh after delete, and bulk delete (3003) each repeat the number. The magic number hides what the check means. It also invites typos, and a change to the success code would mean hunting down every copy. Every success check should refer to one shared, named success status from the protocol layer, and behaviour should stay exactly as it is now.

Right now BookChatMsgFragment decides success by testing `resultState == 10000` in four callbacks. There is the 1013 message-list load, the 3002 delete, the refresh whose success drops the entry from mMessageHelper's cache, and the 3003 bulk delete. The same literal appears in AppSession, ChapterUpdateChecker, ActionRequestCallback, SimpleActionCallback, LoginRequest, UserCardActivity, MultipartRequester, ReaderShareActivity, HeroBookListFragment and CommentActivity, and probably in more places. None of these copies is wrong. The problem is duplication and readability.

I'm replacing each literal with ProtocolStatus.RESULT_SUCCSSED from com.obnoren.protocol.binary.netreader. I'll keep that spelling because it's the constant's existing name, and renaming it would spread the change further. I considered adding a helper such as isSuccess() on NdResultData. It would be neater, but it touches the data classes, and several callers don't share that type. A plain constant comparison is the smallest change that keeps the semantics. I still need to confirm the constant's value is 10000 and that it is a compile-time int, so the `==` stays a primitive comparison.

Each file needs the new import. I have to check that ProtocolStatus doesn't clash with any existing import of that name. The comments that still say "10000" can stay, since they describe the value. The remaining files with the literal should be grepped and converted the same way. A test only needs to confirm that a response with resultState 10000 still takes the success branch and any other value still doesn't, for example in the delete callbacks and in parseConfig.